When the Japanese IME process hands a committed character to the add-stream listener, the value is forced into a 16-bit char first. Any character value that does not fit in a char arrives wrong or truncated. The listener should receive exactly the value the engine produced.

In three places in JpnImeProcess, a non-zero cData goes to addStreamListener.onAddStreamChar after a (char) cast. If cData is a wider integer type, which seems likely, the cast drops everything above the low 16 bits. The listener then probably widens the value back to an int, so it silently gets a different number whenever cData exceeds the char range. That would hit characters outside the basic plane, or any extra bits the engine packs into the value. Whether onAddStreamChar already takes an int, or would accept cData directly, still needs a look at the listener declaration.

The fix is to stop narrowing and pass cData straight through. I won't add range checks here, because the listener is the right place to decide how to turn a value into text. The zero check that skips empty results stays as it is. All three call sites must change together, or the behaviour would depend on which path produced the character. A test should feed a value above 0xFFFF, or one with high bits set, through each path. It should assert that the listener receives it unchanged, and that ordinary BMP kana still arrive exactly as before.